GrowthAnalysisView no longer builds against the reworked FarmLandFun, whose land-name service and polygon style creator are now write-only. The view should still install its land-name visibility rule and act as the polygon style creator, so the growth map keeps drawing land names and styled plots.

Right now GrowthAnalysisView assigns `mFarmLandFun.landNameService` and `mFarmLandFun.polygonStyleCreator` with Kotlin property syntax. That syntax only resolves when FarmLandFun offers a readable property, such as a Kotlin var or a Java getter and setter pair. With the reworked FarmLandFun those two values can probably only be set, so the assignments stop compiling. I could add getters back to FarmLandFun, but nothing here reads these values, so I would rather leave its API as it is and call the setters directly.

Behaviour should stay the same. The anonymous LandNameServiceImpl subclass, whose isLandNameVisible still defers to super, moves as-is into the setter call. The ordering is kept: the service is set before `mMapManager.addObserver(mFarmLandFun)`, and the style creator (`this`) is set right after it. Other places that use property syntax on FarmLandFun probably need the same fix and still need a look. To verify, the module should compile, and the growth map should still show land names and styled polygons once `lands` arrives.